Nothing checks that ticking «Вычет» (deduction) on an existing commission line in the review's update dialog actually takes effect. Someone who opens a line, ticks the box with the keyboard and saves should find the line stored as a deduction in the session table and shown as one in the main list. This needs a test so the behaviour cannot quietly break.

The main-form tests already open the review and wait for the session's three lines. They select a row, open the edit window in "UPDATE" mode, confirm it with pressDialog and read sums back. None of them touch the deduction flag. I want a test that follows the whole path. It selects line 2, opens the update dialog and ticks the CVYCHET control. Then it saves and checks two places: the TAR_CALC_COMMS row for IRECNUM 2 and account 70601810200009000000 should hold '1' in CVYCHET, and the table item with getIRECNUM() == 2 should report isVychet().

I tick the box by focusing it and firing Space pressed and released key events on the FX thread. I don't set its selected state directly. That way the test goes through the control's own keyboard handling, as a user would, and not around it. If the flag is only read from a property that a programmatic set would update anyway, a direct set could hide a binding gap. Saving probably happens after the dialog closes, so I poll the database with await until CVYCHET is no longer '0'. Only then do I assert the exact value and the list state. The checked exception from session is wrapped so it can live inside the await lambda. I expect no production code to change for this. If the test fails, the dialog's binding for CVYCHET is the first thing to look at.